The weight-system code has accumulated noise that makes it harder to read. There are redundant casts and throwaway local aliases. An import only served those aliases. Stray parentheses and stale "Phase"/numbered labels in comments no longer match the code. The task is a behaviour-neutral tidy-up of the weight event handler and its neighbours, so the encumbrance and damage logic reads directly. Nothing players or servers observe should change.

In the weight event handler, the server tick handler receives the player data through SlotZeroPlayerDataAccess.ifPresent under the name playerData. It then immediately copies it into a local ISlotZeroPlayerData called data. That copy adds nothing, since the callback parameter is already the right type. The cleanest fix is to name the lambda parameter data directly, so every later use (WeightDirtyService.consumeDirty(data) and the rest) stays untouched. Once that alias is gone, the ISlotZeroPlayerData import appears to have no other use here. I still need to confirm no other reference remains before dropping it. I also want to unwrap the parentheses around excessKg in the interval calculation. The expression stays Math.max(1, 5 - excessKg), so the one-second floor and the potion delay added afterwards behave exactly as before. The "Phase 1" label on the server-started javadoc no longer refers to anything, so I'd reword it to just describe what happens.

The same pattern shows up elsewhere. EncumbranceBreakSpeedHandler casts its ifPresent argument to ISlotZeroPlayerData. The packet codec casts buf and key inside its map reader and writer lambdas. Some UI code casts values that are already typed. I'll remove those casts where the compiler can infer the type, and check each one really is redundant so nothing stops compiling. No test should notice a difference. A round-trip check of the weight-registry packet and the encumbrance damage timing would be enough to confirm that.